The SOAP client logs the full bio-auth and eKYC server replies to logcat. These replies carry personal identity data, which should not end up in device logs. The logs should still mark that a call finished, but without printing the reply contents.

In SoapApi, the methods that call getBioAuthData and getEkycData log with Log.e under the tag "TAG". Each message appends the whole result field of the response, for bio-auth and for eKYC. That result is the raw server reply. For eKYC it probably holds the resident's demographic details, and anything sent to Log.e can be read from logcat on the device. I'll keep the log calls and their "calcFahrenheitToCelsius" labels, which are an unclear name but harmless, and just stop appending result. That still marks that the call returned. Making the logging debug-only would be a bigger change than needed here.

The same leak exists in DeviceSelection. It logs result.result with Log.i before parseData and parseDataOfEkyc, and it prints finalJson. Those need fixed messages too. A check should confirm that no log line contains the response payload and that both methods still return the response object unchanged.